The transfer model type in app.account2 is being renamed from TransferableAccount to Transferable. It already covers cards as well as accounts, so the old name misleads readers. IxviRexRequest still declares its source field, constructor parameter, getter and hashCode local with the old type. Every reference needs to move to the new name so the project compiles, and the request must behave exactly as it does now.

IxviRexRequest is an immutable holder of eight fields. Its accountSource field is typed as app.account2.TransferableAccount, and that type name also appears in the import, the constructor parameter, getAccountSource's return type and the local variable in hashCode. The type is being renamed to Transferable across the codebase. Callers such as OverviewPositionUseCase, TransferRepository, InternalTransfer and AppIntentHelper are moving to the new name, and OverviewPositionUseCase builds these lists from both accounts and cards, so the old name no longer fits. Once the class is renamed, this file won't compile until its references follow.

I'm only swapping the type name. The field names, the not-null checks and the hash arithmetic stay as they are. I'm not adding a type alias or a deprecated TransferableAccount shim, because every caller is being updated at the same time and a second name would just keep the confusion going. The public field name accountSource stays, so Java and Kotlin callers that read it don't change. I still need to check equals and toString for any remaining mention of the old type. A test should build two requests with equal Transferable sources and assert that equals, hashCode and toString match, just as they did before the rename.